In the show-business bottom sheet, the online and offline switches are meant to act as a pair with one always chosen. Today a user can turn off whichever switch is on and end up with both off, leaving no mode selected. Turning the active switch off should not leave the sheet with neither on.

Right now `onCheckedChanged` calls `setSwitchSelectable` only when the toggled switch has just become checked. Turning the active switch off does nothing, so both switches can sit unchecked, which the existing comment admits. I want one switch always checked. The least intrusive fix is to widen each branch: also call `setSwitchSelectable` for the toggled switch when the other switch is off. That puts the switch the user just cleared back on. Turning it off while the other is on still does nothing, as before. The other option is to flip the other switch on, but I'm keeping the user's current choice. It also probably reuses whatever mutual-exclusion logic `setSwitchSelectable` already applies.

One thing I still need to check is how `setSwitchSelectable` changes checked state. If it calls `setChecked` while the listener is attached, it will re-enter `onCheckedChanged`. After the fix the toggled switch is checked again, so that re-entry should just settle, but I want to confirm it can't loop. A test should turn online off while offline is off and assert online is checked again, and do the same for offline. It should also check that turning a switch on still selects it and unchecks the other.